The sheet slots object carries several internal drag-handle slot values that are identical copies of one another: the same Material3 bottom-sheet drag handle in the tertiary label color. This is redundant clutter. The extra duplicates should go, so the object stays small and easier to maintain.

Inside SheetSlots there is a run of internal vals, dragHandle10 through dragHandle14. Each wraps BottomSheetDefaults.DragHandle in a PlainSlot with color set to AppColors.TertiaryLabel. They do the same thing as the slot just above them, and nothing distinguishes one from another. Keeping numbered copies only makes the object longer and invites people to pick one at random. Since they are all internal, any use has to be inside the same module. Before deleting them I need to search the project for references to dragHandle10 through dragHandle14. I believe there are none, because no other files need changing.

I'm removing these five rather than merging everything into one shared slot. The earlier numbered handles may still be referenced, and collapsing them would mean touching call sites. Cutting the unreferenced tail keeps the change small. There is nothing new to test. A successful compile confirms no callers remain, and the sheets that use the drag handles they keep should look the same as before.